Test method names across the app's test classes carry numeric prefixes such as j8_, j9_, j10_ and j26_ in front of otherwise descriptive Italian names. The numbers mean nothing to a reader, clutter test reports and suggest an ordering between tests that they do not have. Each test should be named only by the behaviour it checks, for example unRefertoOnlineSiVedeESiSalva. Behaviour, assertions and test bodies stay exactly as they are. Only the names get tidier.

Every test in the referto test class starts with a prefix: j8_ on the online-referto and failed-download tests, j9_ on the two saved-referto tests, and j10_ on the notes test. The other test classes follow the same pattern, with j1_ through j28_ in LoginTest, PasswordTest, PazienteTest, MainTest, ImportaTest and ServiziTest. Several tests share a prefix, such as the two j8_ tests and the four j15_ tests in ImportaTest. So the number is at most a grouping label, and it duplicates what the rest of the name already says. The prefixes are probably tied to an outside numbering that no longer helps anyone reading the suite.

I'm dropping the prefix and keeping the descriptive part unchanged. I'm not moving to @DisplayName or another naming scheme, because the sentence-style Italian names already say what each test checks. Each method keeps its @Test annotation, signature, throws clause and body. Stripping a prefix could create duplicate names inside a class, so I need to check that. Within each class the remaining names are all distinct, for example the four ImportaTest j15_ names each end differently.

The names are used by reflection in JUnit, so anything that selects tests by name needs a look. That includes build filters, CI configuration and docs mentioning a j-number, and they probably live in files not covered here. If test order ever relied on the prefixes through alphabetical method sorting, it is worth confirming the tests stay independent. No new test is needed; the suite itself must still compile and run with the same count of tests.